Our mappers and helpers presize their result lists with a "size of this collection, or 10 if it has none" helper, but the project has several copies of it under different names (`sizeOrDefault`, `collectionSizeOrDefault`, `capacityFor`). They all mean the same thing, yet each call site depends on whichever variant it happened to pick. I want every one of these call sites, including all the branches of `ListMapper`, to use the single equivalent that the Kotlin runtime already provides. That leaves one behaviour to reason about and lets the local copies be retired.

`ListMapper` converts its `items` into a new `ArrayList` in every branch of its switch. Case 0 handles survey DTOs, and within each survey it also handles the nested answer DTOs. Case 1 handles buttons, case 2 badges, case 3 purchase ways, and the default branch handles tab DTOs. Each of these six lists is created with a capacity from `CollectionUtils.sizeOrDefault(iterable, 10)`. The comment near the top states the intent: take the size from the source when it is a sized collection, and otherwise fall back to 10. The capacity is only a presizing hint. The loops that fill the lists do not depend on it.

The problem is duplication rather than a wrong result. Across the codebase the same idea exists as `CollectionUtils.sizeOrDefault`, `CollectionUtils.collectionSizeOrDefault` and `CollectionUtils.capacityFor`. A reader has to confirm each time that these really are the same, and any difference between them would go unnoticed. The Kotlin standard library already offers `CollectionsKt.collectionSizeOrDefault` with this contract. This file already imports from `kotlin.collections` and `kotlin.jvm.internal`, so the runtime is on the classpath. Switching to it costs one import.

The code suggests another option: keep `CollectionUtils` and rename everything to one of its names. That would still leave a hand-kept copy of something the runtime already maintains, and every remaining variant would still need checking. I prefer to point all callers at `CollectionsKt` and then check whether `CollectionUtils` still has users. It can probably be trimmed or deleted, but that depends on what else it holds.

For edge cases, I want to confirm that the stdlib function returns the collection's `size()` for `Collection` instances and the default of 10 otherwise. That would match the old helper for the `List` values passed here. An empty collection would give a capacity of 0, which is fine for `ArrayList`. Null inputs are worth a look. The answer list is already guarded by `answerDtos != null`, but the top-level `items` is cast without a check. I need to confirm that the old helper did not tolerate null in a way the stdlib one does not. In `ListMapper`, no import of `CollectionUtils` needs removing, since the old helper was reachable without one. The other mappers, presenters and utilities that call any of the three variants need the same swap. Where a file imported `CollectionUtils` explicitly, as `CommentsPresenter` does, that import should go once nothing else in the file uses it.

A test should pin down that each branch of `ListMapper` produces the same list as before, with the same length, order and element contents. It should cover both a sized `List` input and an empty one. For surveys, it should also cover null and non-null `answer`. Capacity itself cannot be observed, so the test guards the mapping output rather than the hint.